In the wallet, cashing out gold coins does not work. Tapping cash-out on the gold coin part of the wallet never brings up the list of cash-out methods, so a user holding gold has no way to withdraw it. The existing tests cover cash out from the cash balance, not from gold. The wanted outcome: tapping cash-out on gold shows the methods, the user picks one, enters an amount and an account number, and sends. They then see that the request was received, and the gold balance drops by that amount.

The gold cash-out path in CashWalletFragment goes through resetState, which today is an empty method. Nothing asks the server for the gold coin cash-out methods, so the method list has nothing to show and the flow stops before it starts. The fix in the fragment is to show the progress dialog and send the methods request, whose reply comes back as action 3059. That request needs a matching sender in WalletServerRequests. I am keeping this inside resetState, the hook the fragment already calls at that point, rather than adding a second trigger somewhere else. It is worth checking that the stub server in the test setup answers 3059 with at least one method. If it does not, the dialog will never fill.

In WalletMoreScreensTest I add a test that walks the whole flow from the user's side. It signs in, sets the account's gold to 5 and opens the wallet. Before tapping, it waits until price_rate_layout inside my_gold_coin_container is visible, because tapping btn_cashout earlier would race the wallet's own loading. After the tap it waits for a PaymentMethodDialog, clicks the first row of methods_recyclview and presses next_btn. The next dialog builds its inputs in payment_item_holder. I fill the first field's num_or_amount_edit_txt with the amount "2" and the second with a phone-style number. Reaching those fields by child index needs ViewGroup, so that import goes in too.

The test then presses send_btn. It waits for the "Your cash-out request was received" text and asserts that gold is now exactly 3. That pins down that the amount reaches the server, not just that some dialog appeared, and that the balance is reduced by that amount and no more. I also widen the class comment to say that cash out includes gold from the wallet.